The menu screen no longer lines up with the shared match state. `Game` now keeps the three save slots as `scores`, an array of `ScoreEntry`, and keeps the confirm-popup texts as `optionLine` and `optionButton`. Several helper and Bluetooth calls have also been renamed. As a result, the menu screen no longer builds.

It needs to read and write the same slot data the match screens use, so that these parts all agree: the save/load list, the high-score list, name entry, the confirmation popup, and the Bluetooth connect menu. While doing this, the help page's first line should show the lives label, and the controls screen should show the back button image on its right side.

Today `MenuScreen` reaches into `Game.getInstance().slots` in several places: the high-score list, the slot picker, slot selection and the end of name entry. Each slot is asked whether it is `locked`, and its `frame`, `name`, `score` and `levelIndex` are read from it. The popup draws `resultTitle` and `resultText`.

The `Game` singleton now exposes `scores`, a `ScoreEntry[3]`, and `GameScreen` already scores against `scores[index].score`. So the menu is the piece still using the old vocabulary. I want one array and one set of field names everywhere, rather than a parallel slot structure that could drift from what the match writes.

The mapping needs care. A slot was considered empty when `locked`, and a `ScoreEntry` is considered filled when `active`, so every test flips. The high-score loop keeps its body when `scores[i].active` is true. The slot picker and the fire/B handler treat `!scores[i].active` as the empty case, which shows the empty label, flashes it on the selected slot with `repaintNeeded`, and starts new-game setup. Getting a single negation wrong would show blank names for real saves or let a fresh entry overwrite a save.

The sprite frame taken from the `cannonBot` strip comes from `level`, and the title line indexes `menuTitles` with `rank`. That index has to stay in range of `menuTitles`, and `level` has to stay within the 10-frame strip. I have not checked that every writer keeps those values in range, so that still needs a look. A new entry is now prepared with `reset()` instead of `clear()`. Name entry then still calls `fill` with the slot index, the name and the cursor, stores the entry in `scores[selectedSlot]`, and persists it through `saveScores()`.

The popup swaps to `optionLine` and `optionButton` from the text block that `Game` reads out of `/text/game.dat`. The Bluetooth connect screen follows the renamed `GameConfig` and `SaveManager` members:
- `KEY_A.listening` replaces `scanning`.
- `KEY_B.setDiscoveryMode` replaces `setDiscoverMode`.
- `startScan` replaces `startInquiry`.
- `openUrl` replaces `connectTo`.
- The remembered-device check becomes `hasName`, with the URL read from `playerName`.

That last pairing matches the existing code, which already stores the URL back through `setPlayerName(connectionUrl)` and `saveProfile()`. Option 1 is still skipped when moving down without a stored value, and it is still drawn greyed out in that case. The two UI fixes are small. The help page's first line uses `livesLabel` where it used `levelText`, and the controls screen passes `IDX_BACK_ALT` to `drawRow` instead of `IDX_DONE`.

I considered keeping a `slots` alias on `Game` to limit the churn. I decided against it, because two names for the same array in a singleton invite exactly the kind of mismatch this work removes. Other callers of the old names outside this file probably exist, for example in `SaveManager` and the load path, and each needs the same rename, including the inverted active check.

For testing, I would pin down the following:
- With one active and two inactive entries, the slot screen shows the name and rank title for the first slot and the empty label for the others.
- Choosing new game on an inactive slot goes to state 11 with a reset entry.
- Finishing name entry leaves an active entry in `scores[selectedSlot]` and triggers `saveScores`.
- The high-score list draws only active entries.
- The reconnect option is unreachable and greyed when `hasName` is false.